Truncating an amount to two decimal places sometimes loses a cent. For example, 1.15 comes out as 1.14, because multiplying by 100 in binary floating point gives a value just under 115. Cashout amounts should keep exactly the cents the user sees.

Today roundToTwoDecimals multiplies the Double by 10.0.pow(2), calls toInt to truncate, and divides by 100 again. The product is computed in binary floating point, so 1.15 × 100 gives 114.99999999999999, and truncation then drops a cent. Truncation itself is intended, so switching to rounding would change what the function means. Adding a small epsilon before truncating is fragile. Instead I take the product in decimal. Kotlin's Double.toBigDecimal goes through the shortest decimal string, so 1.15 becomes exactly 1.15 and the product is exactly 115. I then convert back with toDouble and keep toInt, so saturation beyond the Int range still clamps and negative values still truncate toward zero.

One edge case needs a look: toBigDecimal throws for NaN or infinite inputs. The current code instead gives 0 for NaN and clamps infinities, so callers such as formatCashoutAmount should be checked. Tests should pin down that 1.15 stays 1.15, that 12.349 becomes 12.34, that negative values truncate toward zero, and that very large values are clamped.